Several click handlers and button callbacks store a value in a local variable that is used once and then discarded. This happens for the note passed to TabNoteContent and for a few similar cases. The code should pass these values directly, so it is easier to read. Behaviour must stay exactly the same.

In NoteOpenClickListener, onItemClick builds an Intent for TabNoteContent. It fetches TabNote.notes.get(position - 1) into a local Note named note1, puts it under the "data" key, and starts the activity with request code 22. That local exists only to carry the note into putExtra. It is also the only reason the file imports com.raltalin.tasktoday.model.Note. I will pass the list lookup straight into putExtra and drop the import. I have to be careful that removing the named type does not change which putExtra overload the compiler picks. The argument's static type is still whatever the element type of TabNote.notes is. That is presumably Note, so resolution should be the same, but I still need to check the declaration.

The position - 1 offset stays untouched. The comment says the list has one extra row ahead of the notes, and that off-by-one is deliberate. NoteItemClickListener gets the same cleanup but keeps its one-to-one index. The same treatment applies in TabTaskToday to the bottom-bar height extra and to the Toast. No behaviour changes, so a test only needs to confirm that tapping a row still delivers the same note under "data".